Result callbacks of the token manager hand back an untyped object, so every caller has to cast the result and a wrong guess only shows up at runtime. Callers want each callback to state its result type, letting the compiler catch mismatches and making the public API clearer.

TokenListResultCallback implements the raw BCTokenResultCallback and wraps another raw callback. Its onResult(Object) casts the result to a plain List, never uses that list, and forwards owner.tokenState.getTokens() to the wrapped callback. Once BCTokenResultCallback takes a type parameter, this class has to state both sides. The inner result is the card list from a wallet refresh, so it implements the list-of-cards variant. The wrapped callback receives the token state, so it becomes a String callback. That probably matches what getTokens() returns, and I need to confirm this because it only compiles if it does.

I could leave the class raw, but that keeps the unchecked cast and the warnings the generic interface is meant to remove. So I drop the unused cast, and the forwarding behaviour stays the same. I still need to check the onError override and the constructor call in TokenManagerImpl, because it must now pass a typed String callback. A test should check that a refresh result, whatever its contents, leads to exactly one forwarded call carrying the current token state.